The user message cache policy is hard to read and maintain. Its listener callback, its message-adding method and its timer logic use meaningless parameter and local names like z, str, j, str2 and j3. Anyone wiring up a listener or queuing a chat message has to guess which long is the sender and which is the time. The sibling cache policies for user events and user commands are getting the same cleanup. This class should match them: descriptive names everywhere, with no change at all to when or how messages are flushed.

Right now addChatMessage takes eight positional arguments named z, str, j, str2, j2, str3, str4 and j3. It forwards them unchanged to the ChatMessage constructor, so the only way to know their meaning is that constructor's order. I read them as flagged, msgId, sender, senderDisplayName, receiver, receiverDisplayName, content and time. The listener's onFlush(boolean z, LinkedList linkedList) has the same problem. Its boolean is true on the branch that fires when a calm list is past intervalMs / MIN_COUNT_DELTA or at MAX_MSG_COUNT, and false on the quieter branch. So "bulk" fits, and "messages" names the list. In onTimerTick, the local z records whether growth since lastSize stayed below intervalMs / 10, which means the queue is calm enough to flush. I'll call it canFlush. This matches the names being chosen in UserEventCachePolicy and UserCmdCachePolicy, so the three classes read the same way.

The second branch holds the listener in a local called userMsgListener2. That name only exists because of the first branch's local, but each lives in its own block. I'll name both userMsgListener, as the event policy does. I'm deliberately not merging the two flush branches into one call with a computed boolean, although the structure invites it. That would be a behaviour-adjacent refactor, and the goal here is a pure rename. I also leave the live-list handoff followed by clear() exactly as it is.

Parameter names in Java don't affect callers or implementers, so nothing else strictly has to change. Still, listener implementations probably deserve a look to adopt the same names. There is no new logic to test. Any existing test should still show three things: addChatMessage returns false when not started, a calm queue flushes with false, and a calm queue over the bulk threshold or a queue at MAX_MSG_COUNT flushes with true. In every case the list should be empty afterwards.